The premium health screen's category rows should be rendered from the category item that the list actually delivers, not from a section header. Today the content composable captures the wrong list-item shape, so a category cannot reach it. The data each row shows should line up with its model.

ContentInvoker is the Function2 lambda that holds the arguments for recomposing a content composable. Those are the list-item params, an ImageLoader, a Modifier, an onDismiss callback and two int flags. Right now params is typed as PremiumHealthViewModel.ListItem.Section. The composable it re-invokes probably takes a category item, so the stored field and the constructor argument have to carry ListItem.CategoryItem. I am only changing the type of the field and the constructor parameter and leaving the field order alone. Adding a cast or a second overload would just hide the mismatch.

This goes together with the exercise category screen moving from ViewState.Data to ViewState.CategoryContent, and from VideoModels.VideoItem to ExerciseCategoryViewModel.VideoItem, which exposes getId(). Every call site that builds ContentInvoker, along with the composable's own signature, still needs checking so that a Section is never passed. A test should render a CategoryItem row and check that recomposition keeps the same params and onDismiss.